The poll-result handler builds its list of pending access requests as a raw, untyped list named `arrayList`, and then hands that list to the adapter. The code works, but the raw type gives no compile-time checking and the name says nothing about what the list holds. This handler should use a typed, clearly named collection, as the other callbacks in this cleanup do, with no change in behaviour.

In PollTransactionCallback, when the challenge result has data, the callback reads the Otp. If its status equals "false" in any case, it adds one AccessRequest built from the transaction id in both fields. If that list is non-empty and the showCodeFragment dialog is showing, it replaces requestAdapter.items and calls notifyDataSetChanged. The list is a raw ArrayList, so the compiler cannot check what goes into it. Assigning it to adapter.items compiles only through an unchecked conversion, and the name hides what the list means.

I'm declaring it as ArrayList<AccessRequest> with a diamond and calling it `requests`. Only the type and name change. The empty-list guard, the dialog checks and the case-insensitive status test stay the same. A typed list assigned to adapter.items should compile cleanly, but I should still confirm that field's declared type matches. This fits the wider cleanup that drops raw Map casts and explicit Object[] varargs elsewhere. A test should pin two cases. A "FALSE" status with the dialog showing fills the adapter with one request. An empty result leaves the old items in place.